When a directory registration is rejected, the explanation reads "The following fields are missing: " and then nothing. It never names which field is absent or empty. It should list every missing field so clients can fix their registration without guessing.

Today the method builds the message prefix and an empty `fields` string, then returns them joined without ever looking at the registration. Whatever is wrong, the text names nothing. The cause is simply that no field is checked. I check each field in declaration order and append its name plus a space. A `timestamp` that is null or not positive counts as missing. For `clientid`, `jmxurl`, `appname`, `pid`, `fromhost`, `fromip` and `processname`, null or empty counts as missing. `payload` is only checked for null. The result is trimmed so it has no trailing space.

These conditions should probably mirror the validity check this message explains, which still needs a look so the two cannot disagree. I keep the checks inline rather than pulling in a shared string helper, to keep the class self-contained. A test should build registrations with one field blanked at a time, including a zero timestamp and an empty string. It should also blank several at once and assert the exact names and their order in the message.